The restart lambda that re-invokes the image picker screen cannot build against the real Compose and Kotlin APIs. Its fields, constructor and invoke method are typed with unclear short names for the asset list, the modifier, the composer and the changed-flags helper, and it calls the picker screen by a name that probably no longer matches. The lambda should use the actual Compose types and call the real picker screen composable with a matching argument list. That way the picker screen can recompose correctly when it is restarted, and the package compiles together with the sibling lambdas being moved over in the same pass.

Right now ControlsBarContent stores the header view model, an asset list typed as z7.b_2, six callbacks, a modifier typed as i1.o_2 and a changed-flags int. Its invoke casts the first argument to w0.o_2, forces bit 0 of the flags through vh.a_2.k and calls PickerComposables.ImagePickerScreen with eleven arguments. None of those short names are real Compose or Kotlin types, so this file cannot link against the runtime. The sibling restart lambdas in app.editor2 and ToolbarContent are getting the same treatment, with Composer, Modifier and RecomposeScopeImplKt.updateChangedFlags, so I follow that pattern here.

I type the config as List<MediaAsset>, although the sibling lambdas turn the same z7.b_2 into LazyPagingItems, and the modifier as Modifier. The composer becomes Composer, and the flag helper becomes RecomposeScopeImplKt.updateChangedFlags, still applied to $$changed | 1 so the forced low bit is kept. The call target becomes PickerComposablesKt.ImagePickerScreen. I still need to check that this method exists with the parameter list I'm calling. The Kotlin-compiled form of a composable with a defaulted parameter adds a trailing defaults mask, so I pass 0 there. I don't add a $$default field, because this lambda was never given one, which means every argument is always supplied explicitly. The alternative is to leave the call commented out, as SliderContentLambda does for the missing MakerPanel. I don't want that here, because a restart lambda that does nothing would silently break recomposition of the picker.

The riskiest part is ordering. The six callbacks are two Function0s, two Function1s, then two more Function0s, so a swapped pair within a type still compiles. I keep the field-to-parameter order exactly as it is and change only the types. A test should invoke the lambda with a mocked or recording composer and check three things: the callbacks reach ImagePickerScreen in the stored order, the flags arrive with bit 0 set, and the trailing mask is 0.